Any screen built on the sliding base activity can crash on Android 14 once the app targets that version. Android 14 refuses to register a runtime broadcast receiver unless the app says whether other apps may send to it. The cart-size refresh and open-scan broadcasts only ever come from this app. They should keep arriving from inside the app and be closed to other apps. Older Android versions must keep working as they do now.

BaseSlidingActivity registers refreshCartSizeReceiver at the end of setup, after initData, and registers openScanReceiver in onResume. Both calls use the plain two-argument registerReceiver. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED with a context-registered receiver, or registration throws. Since both filters use the app's own Constant.BEAST_BROADCAST actions, RECEIVER_NOT_EXPORTED is the honest choice. A non-exported receiver still gets broadcasts sent from within the app, so cart refresh and scan should behave as before. The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. I'd rather not scatter the same branch across two call sites, so I put it in one private helper that both registrations use. The unregister paths in onPause and elsewhere should still pair with these registrations, but I'll check them.

While I'm in the file, the BaseObserver inside subscribe receives a bare this. It probably already resolves to the activity, but I'll qualify it as this@BaseSlidingActivity so nobody reads it as the anonymous observer. A test should pin down three things. On an Android 14 device, a subclass of this activity starts and resumes without a SecurityException. Sending REFRESH_CART_SIZE and OPENSCAN from within the app still triggers both receivers. On a pre-33 device the behaviour is unchanged.